The AdMob request builder still reads its targeting settings from the old shared Constants class. The other ad code now gets its settings from the dedicated AdConstants holder. The location and keyword targeting in AdmobRequestTask has to read the same values as the rest of the ad code, so the request follows the configured targeting.

Right now AdmobRequestTask reads three settings from Constants: targetingEnabled, useLocation and labels. When targeting and location are both on, it adds the device's last location to the request if one exists. When targeting is on and labels is not null, it adds each label as a keyword. The rest of the ad code already takes its values from AdConstants. InterstitialShowTask and AdManager both read from it, and AdConstants holds targetingEnabled, locationEnabled and labels, all set off or null by default. If this task stays on Constants, it can drift from the settings the other ad code reads.

I'll point the three reads at AdConstants and map useLocation to locationEnabled. The conditions and the null checks stay exactly as they are. There's no reason to keep a bridge in Constants, because the other ad code has already moved over. I still need to search for any remaining reads of Constants.useLocation or Constants.labels. A test should check two things. With the defaults, the request carries no location and no keywords. With targetingEnabled, locationEnabled and labels set, both the location and the keywords are added.